The non-paid coupon module crashes when the server config asks for more bag or list coupons than the promotion lists actually contain. It should show as many entries as are available, up to the requested count, instead of crashing the screen.

In rebuildItems, the code takes the first count entries from NonPaidMemberConfig.getCouponBagPromotion() and getCouponListPromotion() through subList(0, count), guarded only by count being greater than 0. The comment already admits it: a count larger than the list makes subList throw. Because the count comes from ActionTextConfig while the list comes from a separate source, the two can easily disagree, and a mismatch takes down the module. I am capping the end index at the list's size inside a let so the list is fetched once and the cap checks the same instance. I am not catching the exception or checking lengths up front, because a cap reads more clearly and still shows whatever is available.

Edge cases: a count of 0, a null config or a negative count still give an empty list, since the count > 0 guard stays. An empty promotion list caps to subList(0, 0) and returns nothing. The order stays bag first, then list. I also update the comment. Tests should cover a count above the list size (returns the whole list with no crash), a count equal to the size, a count below it, and an empty source list.